The scanner screen controller's class comment says the device's scanner delivers barcodes to onScanned on the main thread. That misleads anyone debugging missing scans. The comment should describe what actually happens, including what pressing the camera button does.

The class comment for f walks through the scanner lifecycle (n opens, p enables, a(listener) and q around the trigger, o closes). It then states that the device's scanner delivers its barcodes to onScanned(String) on the main thread. As far as I can tell, nothing calls onScanned. I still need a project-wide search to confirm that before I write it down. The comment also says that while the camera has the scanning (b), the device's scanner stays closed until a() brings the screen back. But b only closes the device's scanner and starts no camera scan, so the camera button just closes the screen.

I'm keeping this to the Javadoc. I'll drop the main-thread delivery sentence and keep the rest of the lifecycle description. I'll add a separate paragraph stating that onScanned receives nothing and what b actually does. Wiring up real delivery or a camera scan is a larger, separate piece of work. Since no behaviour changes, there is nothing new for a test to pin down.